Every place that fills a request's userId or checks for the current user's own room reads it through SessionAndViewUtils.Q(), a name that says nothing about what it returns. Call sites should read clearly as fetching the current user's id, so the code is easier to follow and maintain.

RoomBoxLayout's getBox and queryNewUserBox set ao.userId from SessionAndViewUtils.Q() before calling Room_HomeModel.joinActivity with activityType 69. The same call shows up across many room, PK, badge, fans and gift classes, in Kotlin and Java alike. LiveRoomActivity also uses it in a TextUtils.equals check to decide whether a room is the user's own. The method is cryptically named, and every reader has to look it up to learn that it returns the logged-in user's id.

I am renaming the accessor to getUserId and updating every caller in the same pass, rather than adding a wrapper next to Q(). A wrapper would leave two names for one value, and the project would drift between them. The logic around each call stays as it is. The main risk is a call site I miss, possibly in files I have not opened yet, so a full project compile is the real check. Any existing tests that build these request objects should still see the same userId.